The new audio player controller no longer fits the shared player and UI helpers it calls. The time formatting helpers, the progress bar, the small and play/pause buttons and the text-style builder have all changed their names or parameters, so this screen is out of step with them. The raw Long time values it passes are also unclear about their units: one is milliseconds and one is seconds. The controller should build against the current helpers and show the same title, author, remaining-time, progress and position text. Each time value should be formatted in the unit it really carries.

The controller is built from AudioBookName, AudioControllerNew and PlayerControls. Right now it formats the remaining time with a free function, formatDuration(remainingTime), called on a plain Long. It formats the current position with formatDurationWithContext(context), also called on a plain Long. Neither call says what unit the number is in. It builds text styles through a receiver call on JcFontSize, such as JcFontSize.M.createTextStyle(...). It uses the older AudioProgressBar, which takes isEnabled, remainingText, progressText, color, secondaryColor and onProgressChanged. The shared helpers around it are moving to a different shape, so every one of these call sites has to follow.

For the text, I plan to make time values into kotlin.time Durations at the call site and then use the Duration-based formatters. The remaining time is milliseconds, so it becomes remainingTime.milliseconds, formatted as a clock string with the existing "-" prefix kept. The current position is read as seconds, so it becomes currentPosition.seconds, passed to the context-aware time-left formatter. This ties in with the view model, which now sets secondsLeft from inWholeSeconds instead of inWholeMilliseconds. Whatever feeds currentPosition probably comes from that value, and I still need to check the wiring in the caller. If it does, the unit was wrong before, and naming the unit here makes that kind of slip obvious. Another option is to keep raw-Long overloads of the formatters. But the chapter model and the view model are already calling formatClock on Durations, so keeping Long overloads would keep two paths alive for no gain.

The styles become createTextStyle(JcFontSize.X, weight, color = color), matching the sleep timer sheet. The weights and colors stay exactly as they are, so nothing should change visually there.

The progress bar moves to AudioProgressBarNew. Its parameters are enabled, durationString, progressString, textColor, onUiEvent and textStyle. It no longer takes a durationMillis. It also takes only one color. Inside, it passes textColor on to AudioSlider as the slider color. So I pass the secondary text color there, and the controller's main color is no longer handed to the bar. That could change how the slider track looks, and I want to compare it on device before calling it done. onUiEvent is passed straight through, and the bar still sends UIEvent.UpdateProgress while the user drags.

In PlayerControls, SmallAudioButton's icon parameter is now named imageVector, which is only a rename. PlayPauseButton no longer takes isEnabled and instead takes isBuffering, so I pass !isEnabled. One edge case: any reason the controls are disabled will now show up as buffering, which is probably a spinner or similar. I need to check how isEnabled is worked out upstream. If the player can be disabled for a reason other than loading, this mapping is misleading. The sleep-timer dot still uses the same zero-or-below-means-off rule, and the Backward, PlayPause and Forward events are unchanged.

A test should pin down the units. A remainingTime of a known number of milliseconds should come out as the matching clock string with a leading "-". A currentPosition given in seconds should produce the time-left text for that many seconds, not a value a thousand times too big or too small. A UI test should check that tapping play/pause while disabled still sends UIEvent.PlayPause, or else confirm the buffering button stops it. It should also check that the author line is still left out when authorName is blank.